On the playlist source settings screen, the test covers only the failure path when an Xtream password is wrong. It does not check recovery. After the error, a user who corrects the password, even with a trailing slash on the server URL, should get the playlist loaded. That path needs a test.

The current test opens settings and enters the stub's base URL, the user "stubuser" and the password "wrong" into the Xtream fields. It then asserts the "Xtream login failed: wrong username or password" message and that the source type preference stays "xtream". It stops at the error. Nothing confirms that the screen accepts a second attempt, or that a failed login leaves the form still usable.

I'll extend that same test rather than add a new one, because the point is recovery within one session. I rename it to say so. After the error I re-enter field 1 with the base URL plus a trailing slash, and field 3 with "stubpass". The slash is the edge case a user types by hand, so the URL joining has to cope with it. The test then waits for "Playlist loaded". The username should carry over from the first attempt. A repository-level test also covers the wrong-then-right Xtream password.